Across the activities, preference reads pass a bare literal 4 as the mode: CookieUtil.getPreferenceValue, CookieUtil.getFourValues and getSharedPreferences. Anyone reading ApproveTimestEm_ProjAllActivity, or its sibling approval and expense screens, cannot tell what that 4 means without looking up the Android constants. That makes the calls easy to misread and easy to copy wrong. I want every such call to use the framework's named mode instead of the number, so the intent is visible where the value is read. How the stored server URL, token values and entity values are read must not change.

In ApproveTimestEm_ProjAllActivity the stored server URL is read through CookieUtil.getPreferenceValue with loginUrlKey and a trailing argument of 4. That read happens in four places: the approver-selection click path, loadTimeSheetDetails, and two approve/reject paths that fall back when serverUrl is empty. loadTimeSheetDetails also passes 4 to CookieUtil.getFourValues for the login, token, docEmp and tmFormat keys, and to getPreferenceValue for the entity key. The number is the SharedPreferences mode, and 4 is the value of Context.MODE_MULTI_PROCESS. Nothing in the call says so, which is the whole problem.

The fix is to write MODE_MULTI_PROCESS wherever 4 appears as that mode argument. The activity extends BaseActivity, which is probably a Context subclass, so the inherited constant resolves without qualification. Because the value is identical, the compiled behavior stays the same. I am deliberately not switching to a different mode such as MODE_PRIVATE, even though that might look tidier. It would change how the preference files are opened, and that is a separate decision from making the code readable. Adding a project-local constant for 4 would also work, but it would duplicate a framework name that already states the meaning exactly.

The same literal appears in the other screens that read these preferences. AllSubmitExpenseActivity reads the AppChildKeys url, key and secret values and the "config" file. ApproveTimestProj_EmAllActivity reads baseUrl and the "memory_skip" file. ApproveTimest_EmPjModeActivity reads baseUrl, the four login values and the entity. All of them get the same substitution so the codebase is consistent. I need to be careful to replace only 4 values that are mode arguments. Other numbers such as the request flag 1890, or offsets in the surrounding code, stay untouched.

Since this is a naming change, the main check is that everything compiles and the argument value is unchanged. A useful test would stub or spy on CookieUtil and assert that loadTimeSheetDetails still passes mode 4 and builds the same "/app/tdl/tsapps" URL from the stored server URL, token and entity. A second assertion should confirm the approve path still targets "/app/tdl/appts" when serverUrl starts out empty.